When the next-frame button's touch is cancelled instead of released, for example when a parent view takes over the gesture, the button stays visually pressed and the players it started seeking are never freed. A cancelled touch should clean up exactly as a normal release does.

NextFrameTouchListener compares the raw action value. Only 0 (down) and 1 (up) are handled. On release it clears `pressedButton.isPressed` and frees the players the press started seeking. With `bothPlayers` set it also touches `host.topPlayer`. A cancel arrives as 3 and falls through the `when` untouched, so the pressed state and the forward seek are left hanging. The cleanup must not depend on the finger lifting cleanly. Treating 3 the same as 1 is the smallest fix. The release branch already frees only what the press started, so reusing it keeps that rule. Copying the logic into a separate cancel branch would only duplicate it. I'll update the class doc comment to list 3 and the inline comment on that branch.

The doc says this listener mirrors PrevFrameTouchListener, which probably has the same gap, so it still needs a look. A test should send a down followed by a cancel. It should check that the button ends up unpressed and that the seeking players are released, both when `bothPlayers` is set and when it is not.